When an XTFEvent is built from JSON, its optional fields are copied in order: end time, line number, index of line, lyric. If one of them is missing, every field after it is dropped too. An event without end_time loses its lyric and line position even when the JSON has them. Each optional field present in the input should be kept on its own.

The constructor copies KEY_ID and KEY_START_TIME unconditionally. It then reads the four optional keys inside one try block whose catch swallows JSONException. getInt and getString throw when a key is absent, so the first missing key aborts the block and the later keys are never reached. That is why an event with no end_time also comes out without line_number, index_of_line and lyric. I could wrap each put in its own try/catch, but checking json.has before each read is clearer and avoids using the exception as control flow. I keep the outer try because a key that is present with the wrong type can still throw. In that case the remaining fields after the bad one are still skipped, which is narrower than today's behaviour but not fully independent.

A test should build events with each optional key left out in turn. It should assert that the other present keys survive, and that an absent key stays absent rather than getting a default. I should probably also check whether callers rely on lyric being absent whenever end_time is absent.